Creating a Postgres DB user for the cstore path fails when the foreign server `cstore_server` already exists in the database, for example on a rerun or for a second user. The server setup should tolerate an existing server so user creation can complete and usage can still be granted.

In PCCreatePostgresDBUser the extension creation step is already idempotent. "CREATE EXTENSION IF NOT EXISTS cstore_fdw" runs, then the extension moves to pg_catalog. After that, "CREATE SERVER cstore_server FOREIGN DATA WRAPPER cstore_fdw" runs unconditionally. If the server is already there, Postgres raises a duplicate-object error. The statement then aborts and so does the grant of USAGE to the quoted username. The UDF extension setup that follows never runs either. That is a problem whenever the database is shared between users or the routine is retried.

The simplest fix is "CREATE SERVER IF NOT EXISTS", which matches the style of the extension statement. I prefer it to catching and ignoring the SQLException. A caught error would leave the transaction aborted if autocommit is off, and it would hide real failures. IF NOT EXISTS on CREATE SERVER needs Postgres 9.6 or later, so I should check the minimum supported version. The "ALTER EXTENSION ... SET SCHEMA pg_catalog" step also probably needs a look for reruns. A test should create two users in a row, or run the routine twice, and assert that both succeed and both hold USAGE on cstore_server.